The quiz result screen no longer builds now that the shared text-styling helpers and the quiz view model's topic-progress request have been reworked. It needs to compile again and behave as before: load topic progress before the score is read, and keep the underlined "retake quiz" link on a pass.

Right now the quiz complete fragment asks the model for topic progress by calling model.getTopicProgress() in onViewCreated, before it reads model.score. When the quiz is passed, it builds the retake link with an underline() extension on the localised "QUIZ_RESULT_RETAKE_QUIZ" string. The surrounding code is moving toward different call shapes. Other screens now switch between extension calls and plain function calls, and between Localisation setters and properties. In the same way, underline is now a plain function that takes the text. The quiz model's progress request is now named loadTopicProgress, which probably keeps it from reading like a getter.

I am only changing call sites, not behaviour. The progress load must still run before the score is read. The retake link must still be underlined and still send the RETAKE.YES analytics event before it calls retakeQuiz on the activity. The story screens also call a getTopicProgress() on their own model, so I should not rename those by mistake. Any other users of underline probably need the same change, and I still need to check for them. A test should pin two things. On a pass, the retake text is underlined and tapping it retakes the quiz. Progress is requested before the score is shown.